The app-open ad code refers to the loaded ad through an internal ads type, `s6_2`, whose name says nothing, so the load callback and the manager's static ad slot are hard to follow. Every place that receives, stores or shows the app-open ad should use the public SDK `AppOpenAd` type and its `show` method. The code should read clearly, and the loading and showing behaviour should stay exactly as it is today.

Right now `AppOpenLoadCallback.o` casts the result to `s6_2` and hands it to `onOpenAdLoaded` for kinds 0 and 1. For kind 2 it passes the key, the ad and the ad unit id to `ro.X3`. `AppOpenAdManager.appOpenAd` is also declared as `s6_2`, so the callback has to hand over that same type. The fix is to use `com.google.android.gms.ads.appopen.AppOpenAd` in the callback signature, in the casts and in the kind 2 local. This is a pure type rename. The switch on `kind`, the casts and the `X3` call keep their shape, and no logic changes.

The change has to land together with the other places that hold the ad. These are the static slot in `AppOpenAdManager`, the locals in `AdShowLambda` and `SplashNavigationListener`, and the `c(activity)` calls in `AppOpenAdManager` and `AdShowLambda`, which become `show(activity)`. The `appOpenAd.b.b = callback` assignment is left alone in those files. Whether `b` still resolves on the new type, and whether `ro.X3` accepts an `AppOpenAd`, both need a check. There are no runtime edge cases here, only compilation. A build that passes, together with a check that a loaded ad still reaches the static slot and is shown with its callback attached, covers it.